The helper that supplies the fixed text pieces used to build IMAP commands, exception messages and debug dumps is called through the short, unclear name `bcj.a`. Reading `ImapStoreCommand` or `ImapClient`, nobody can tell what that call is for without opening it, and this slows review and maintenance across the library. The helper should have a descriptive name, and every caller should use that name consistently. Nothing should change in behaviour: the STORE command text, the exception messages and the dump output must come out exactly as they do today.

Today `ImapStoreCommand` has three constructors, one for an explicit message set, one for a single start number, and one for a start/end range. Each passes `bcj.a(new byte[]{})` to the `ImapCommandBase2` constructor along with the session. The command builder uses the same helper for every fixed fragment. It supplies the separator between numbers in the message set, using the `new byte[0]` form for the first entry. It supplies the format string that `StringUtil.format` fills with the boxed start and end numbers, and the fragment that follows the set. It supplies the modifier added when `getCondStoreSupported()` is non-null and true and `modSeqFilter > 0`, and the wrapping around that modifier. It supplies the keyword for each `flagsAction` case 0, 1 and 2, and the format that `appendFormat` fills with `flags.toFlagString()`. Any other `flagsAction` throws an `ImapException`.

None of this is broken. The issue is that `bcj.a` says nothing about what it does. The same opaque call shows up in `ImapStoreCommand2`, `TextTreeStore`, `ImapClient` and more files. So the fix is to give the helper a name that states its role, `HiddenStringDecoder.decode`, and point every caller at it.

I could add a well-named method that forwards to `bcj.a` and move callers over bit by bit. That would leave two names for one thing and no clear signal about which to use. A full rename of the class and method, with every call site updated in the same pass, leaves a single name, and the compiler will flag any caller I miss. The byte-array arguments have to stay exactly as they are in every call, including the difference between `new byte[]{}` and `new byte[0]`. The rename only swaps the callee; what each call produces must not move.

Some calls look similar but belong to different helpers, and I leave them alone. The default branch in this file still builds its message through `ESearchOptions$MapiMessageParseException.decrypt("")`. `ImapStoreCommand2` uses `dv$apf.S("")`. Both are separate helpers, so renaming them now would widen the change for no benefit. The flow of the builder also stays as it is: the condstore checks, the `unchangedBuilder.length() > 0` guard, and the switch over `flagsAction`.

Beyond this file, the class that declares the helper has to be renamed along with its method. Every other caller needs updating too: `ImapStoreCommand2`, including its `sizeParam` and `mode` switch paths; `TextTreeStore`, including its static `nameTemplates` initializer and its dump and indentation writers; the `beginRestore` paths and argument checks in `ImapClient`; and whatever else the build turns up. Any imports or same-package references to the old name probably need a check as well.

Tests should pin the generated command text rather than the helper's name. For `ImapStoreCommand`, the output should be identical for a multi-element message set, a single start number, and a start/end range. It should also match for each `flagsAction` of 0, 1 and 2, with condstore on and off, and with `modSeqFilter` zero and positive. An unknown `flagsAction` should still throw `ImapException`. Similar checks on `ImapStoreCommand2` and on the `TextTreeStore` dump output would confirm the rename changed nothing observable.